Several views set colours with raw integer literals such as 0x00000000, 0 or 0xFFFFFFFF. This makes it harder to see at a glance that a button background or link highlight is meant to be transparent. Use the platform's named colour constants instead, without changing how anything looks.

In LoginActivity the code-login button gets its background from button.setBackgroundColor(0x00000000). Elsewhere the same idea shows up as setHighlightColor(0), webView.setBackgroundColor(0), new ColorDrawable(0x00000000), and white text written as 0xFFFFFFFF. Each of these is correct, but the reader has to decode an int to know it means transparent or white. Some call sites even carry comments explaining that 0 is transparent. android.graphics.Color already has TRANSPARENT and WHITE, which hold exactly those values, so swapping them in changes nothing at runtime.

I'll import android.graphics.Color in each touched file and replace only the literals that equal a named constant. Off-palette colours like 0xFF3A404C and 0xFF9B9B9B stay as literals because Color has no name for them. I'll also leave setBackgroundResource(0) alone, since there 0 means "no resource", not a colour. There is no behaviour to test, so a clean compile is the real check. Other files with the same literals probably still need a look.